The selection styling in the treasure habit time-limit list calls the layout's background delegate through single-letter methods like D, q and B. Nobody can tell which call sets stroke width, stroke colour or fill. The calls should read by meaning, and the chip states must look exactly as they do now.

In the adapter's convert, the selected chip gets text colour #333333, D(0) and q(#FFEA00). The unselected chip gets #9F8770, D(1), B(#EEEEEE) and q(#FFFFFF). The names are unclear. The pattern across the project's adapters, together with the values passed, suggests that D sets stroke width, B sets stroke colour and q sets the background fill. The same delegate calls are being renamed in the sibling adapters, which probably all use the same rounded-view delegate. So I'll switch to setStrokeWidth, setStrokeColor and setBackgroundColor rather than adding a wrapper or a comment, and keep the call order and values as they are.

The existing comment depends on each branch fully setting its own look so that recycled views don't carry over the other state. I'm keeping that intact. The selected branch still sets no stroke colour, which is harmless while the width is 0. I should still check that the delegate class really exposes these names and that the remaining callers use them too. A check should confirm that both states render with the same colours and stroke as before.